The cache's named parameters are inconsistent. Callers currently write cacheKey and data, which reads awkwardly and doesn't match the usual key/value wording used for caches. Rename these arguments across the cache API to key and value, and keep every caller such as the menu data source compiling and behaving exactly as before.

MemoryMenuDataSource.clear(except) reads the kept week from the cache with cache.get under MENU_CACHE_NAMESPACE. It then clears the namespace, because clearing removes that week too. If the kept week was present, it writes it back with cache.put. All of these calls pass named arguments, cacheKey on get and cacheKey plus data on put. Once the cache interface calls its parameters key and value, those named arguments no longer resolve, so this file has to move to the new names. Changing the parameter names alone would break compilation here. Switching the calls to positional arguments would hide which argument is the namespace, so I keep the named style and only change the labels.

Nothing about behaviour changes. The read happens before the wipe. The namespace stays MENU_CACHE_NAMESPACE. The key is still getCacheKey(except). When the kept week was not cached, the namespace still ends up empty. Other callers and every cache implementation probably need the same rename, and I still need to check them. A test should pin down that clear(except) keeps only the excepted week's menu, and that it leaves nothing behind when that week was never cached.